The network request thread starts running before its listener and context are set, so early requests can see null fields. Each request also builds a new HTTP client and leaves the old one's connections open. In addition, the plain WAP branch falls back to the wrong proxy address. These problems should be fixed so requests run reliably on every network type.

The constructor of c calls start() straight after clearing d_3, and only afterwards assigns e_3 (the listener) and c_3 (the context). The run loop can therefore reach a(c_3, d_3) or the listener while they are still null. I'll move start() to the end of the constructor, after both assignments. The comment above it needs updating to say the thread starts after the fields are set. Inside the loop, b is replaced with a fresh client from a(...) on every request so the proxy follows the active network. That is intended, but the previous client's connection manager is never shut down, so connections probably pile up.

I'll keep the per-request rebuild and hold on to the old client. Once the new one is assigned, I'll shut down the old client's connection manager. If a(...) throws, b keeps the old client and nothing is shut down, so the existing fallback still works. In the proxy detection, the generic "wap" branch currently falls back to CTWAP_PROXY_ADDRESS. It should use WAP_PROXY_ADDRESS. Tests should cover three things: the listener is non-null when the first request runs; after two requests the earlier client's manager has been shut down; and a wap APN with no proxy host resolves to WAP_PROXY_ADDRESS on port 80.